Right now, when a user sets up the open-door widget and taps a door, the widget takes that door's own name (for example "Entrance 2"). Users can't give it a name of their own. Before the door is stored, the user should be asked to name the widget, with up to 12 characters. The widget should then show that name and store the door under it.

Today selectDevice launches viewModel.save(device.name, device), sets RESULT_OK with the widget id, calls WidgetViews.updateWidget with device.name, and finishes. Naming has to sit between the tap and the save. So I split this in two. selectDevice only opens the naming dialog. A new saveDevice(name, device) does the old work, but with the typed name. The dialog's positive click calls saveDevice. If the user dismisses it, nothing is stored and the activity stays open, which seems right.

InputDialogFragment reads its configuration from arguments under fixed keys ("title", "hint", "maxLength", "endIconMode", "positiveEnabled" and the others), and its callbacks are plain properties. Rather than building that bundle inline in the activity, I add a createInputDialog helper in this extensions file. It keeps the key names in one place and sets validator, onTextChange, onPositiveClick and onNegativeClick. The widget caller passes maxLength 12, endIconMode 3, no icon, no initial text, and positiveEnabled false. I probably need to check how the fragment enables OK as text is entered. I also need title and hint string resources. The test should tap a row, idle the main looper, find the fragment by tag, type "Front door", press OK, and assert the stored record and the widget use "Front door", along with RESULT_OK and finishing.